The sticky banner ads on the ScoreKeeper matches screen, and on several other fragments, are never destroyed when the fragment's view goes away. Each visit creates a new banner that keeps running, holding onto the context and possibly still refreshing or using resources. Each banner should be released when its screen's view is torn down.

Right now showHideAddView in ScoreKeeperMatchesFragment builds an AdView as a local variable, sets its size and ad unit id, and loads a request. Once the method returns, nothing holds a reference to the banner, so nothing can call destroy() on it. When the user leaves and the view is destroyed, the AdView probably stays alive and keeps its Activity context, which means leaked memory and perhaps ad refreshes in the background. The same pattern appears in ArticleFragment, FanZoneFragment, ScoreKeeperTopFragment, ScorecardFragment, NewsStoriesFragment and PlayGamesFragment, so I'm fixing all of them the same way.

I'll turn the local into a field and destroy it in onDestroyView, before calling super. onDestroyView is the right hook because the banner belongs to the view hierarchy, and onDestroy could fire much later, or never, for fragments kept on a back stack. I need a null check because no banner is created when no sticky ad unit is configured or when building it throws. A test should check that destroy() runs once after the view is torn down and that nothing fails when no ad was created.